The request object's field that tells callbacks which request a response belongs to is being renamed project-wide, from requestType to tag. The photo comments screen still reads the old name, so it won't build after the rename. Its response dispatch should use the new name and keep the same behaviour for each kind of request: loading comments, posting, tagging, deleting and so on.

The response callback in PhotoComments picks a branch by comparing request.requestType against the integers 2 through 7. Code 4 and code 2 each parse the response string. Code 3 reloads the list with the parent id and requested page. Codes 5, 6 and 7 clear the loading indicator and restore the "ОПЦИИ"/"НАЗАД" soft keys. Code 5 also clears tagId, and code 7 checks whether the selected list item is a CommentItem. The request class is probably dropping the requestType name in favour of tag. So every read here has to move to request.tag, or the screen stops compiling.

This is a straight rename. The numeric values stay the same, and so do the structure of the if/else chain and each branch's body. I won't turn the chain into a switch or named constants here, because that would mix a behavioural refactor into a rename. Other screens that set or read this field need the same update, and I still need to check that every place creating these requests now assigns tag with the same numbers. A test should confirm that each tag value still reaches its branch, for example that tag 3 triggers a reload and tag 5 clears tagId.